The contact-us dialog fragment, and several sibling dialogs, call framework and library members by short, unclear names (H0, x0, V0, f1, h1, the field f0, binding.f, liveData.i and e, layoutManager.D1, and l_2.x0 for injection). None of these match the public AndroidX fragment, LiveData, RecyclerView, data-binding or Dagger Android APIs. The code is hard to read, and the lifecycle overrides probably are not the ones the framework calls. The dialogs should build against the public libraries and keep their current behaviour: full-width sizing, a populated contact list, dismissal, and showing under the class's tag.

Today ContactUsDialogFragment overrides H0 and x0, reads the dialog from a field f0, sets arguments through V0, dismisses through f1(false, false), and shows through super.h1(manager, tag). It injects itself with l_2.x0(this) and takes its root view from binding.f. It pushes items with liveData.i, observes with liveData.e, and sets orientation with layoutManager.D1. From where each call sits, these are clearly onStart, onCreateView, getDialog(), setArguments, dismiss, show, AndroidSupportInjection.inject, getRoot, setValue, observe and setOrientation. The names don't say so, though, and overriding H0 or x0 probably hooks no real lifecycle method. So the fix is to rename each use to its public API, one for one.

For dismiss I could map f1(false, false) to some internal dismiss call, as the checkout and charge-wallet dialogs do with dismissInternal(false, false). I'd rather call super.dismiss(), which is public and keeps the same non-state-loss behaviour. Before relying on it I need to check that BaseDialogFragment doesn't override dismiss in a way that loops back into this class. The injection call has to stay right after inflation and before viewModel.setView. A comment in onCreateView notes that viewModel, layoutManager and adapter are never assigned in this class, so they must be non-null by then. The onStart guard stays: when getDialog() returns null, window sizing and the transparent background are skipped.

The same migration applies to the sibling dialogs, CheckOutDialogFragment, ChargeWalletDialogFragment and AddWorkOutDialog. There, i0() also becomes getResources(), and ObservableField j becomes set. ChargeWalletDialogFragment also moves its StringUtils import to app.util and reads its input from binding.searchInput. AddWorkOutDialog drops the StringUtils dependency and checks getText().length() directly. Each dialog's comments that mention x0 or f0 need updating to the new names.

A test should open ContactUsDialogFragment with a few Contact entries. It should assert that the window is match-parent wide and wrap-content tall, and that the RecyclerView shows one vertical row per contact. It should also check that show(manager) registers the fragment under the simple class name and that dismiss() removes it. Another case should confirm that injection fills viewModel before onCreateView uses it.